The assessment analytics screen has several small defects. Accuracy is shown truncated: 2 correct and 1 incorrect answers display "66.00" when the value should be "66.67". This happens both for locally computed results and for results loaded from the server. The donut chart breaks when there are no correct, incorrect or skipped answers at all. In that case it should simply show empty arcs. The rank and percentile labels are updated from the network callback instead of the UI thread. A resource stream used to build the remarks page is never closed. All of this should be fixed without changing anything else on the screen.

Right now accuracy is computed as correctCount * 100 / (correctCount + incorrectCount), and every operand is an int. The division truncates before decimalFormat sees the value, so the formatter only ever gets a whole number. Its two decimals always come out as ".00". The comments even say so: 200 / 3 becomes 66, and 700 / 9 becomes 77. The same expression appears twice. One copy reads the intent extras for local courses. The other handles the rank report from the server. Both need the same fix or the two paths will disagree.

The smallest fix is to make the multiplication floating point by writing 100.0. Then the quotient is a double and decimalFormat gets 66.666…. Casting to float or using BigDecimal would also work, but 100.0 keeps the expression readable. The existing guards on a zero denominator stay as they are, and they still return "0" as a plain string. The exact rounding of "66.67" depends on how decimalFormat is set up. I expect a two-decimal pattern, since the old comments show "66.00", but I should confirm its rounding mode.

drawDonutChart divides by correctCount + incorrectCount + skippedCount, and its javadoc demands that this sum be positive. Nothing enforces that, though. An assessment with no recorded answers, or a server report with zeros, gives an ArithmeticException from integer division. I'll guard each angle so it is 0 when totalValue is 0, and update the javadoc to describe that behaviour instead of a precondition. Those angles stay integer on purpose. Integer degrees are what setProgress takes, and truncation doesn't matter visually there.

In the network callback, rankView.setText and percentileView.setText are called directly. I believe that callback runs off the main thread, since the surrounding code looks like an async response handler. I still need to check what hideRankView and hidePercentileView do, because they may already post to the UI thread. To fix this, I read the JSON strings into local variables while still on the callback thread, where the JSONException handling already lives. Then I post only the setText calls with runOnUiThread. The locals must be effectively final for the lambdas, which is one more reason to pull them out first.

The raw CSS resource is read with available() and read() into a byte array, and the InputStream is never closed. Closing it right after the read is the minimal change. A try-with-resources block would be sturdier if read throws, but it would mean restructuring the surrounding block. I'll keep this change small and note that a failure between read and close still leaks the stream.

Tests should pin down several things. The accuracy text for 2 correct and 1 incorrect should be "66.67". For 7 correct and 2 incorrect it should be "77.78". For zero answered questions it should still be "0". drawDonutChart with all counts at zero should call setProgress(0, 0) without throwing. The 3/1/2 example should still give 180 and 60. A check that rank and percentile text end up on the views when the report arrives would guard the threading change, probably through an instrumentation or Robolectric test that drains the main looper.